The pull-to-refresh URL filter in `urlFilterContinuation` still calls its normalize helper on `UrlNormalizer` in the `iap` package. That helper is now reached through `IapScreen`, so the filter must use `IapScreen.normalize`. Pattern matching must behave as it does today and the file must build.

When `appConfig.pullToRefresh` is true, the filter allows refresh if the pattern list is empty. Otherwise it needs at least one pattern whose normalized form appears in the normalized current URL. The `contains` call passes `false`, so the match is case-sensitive. The only dependency this file takes from the `iap` package is the `normalize` helper, which it imports from `iap.UrlNormalizer`. That helper is now exposed on `iap.IapScreen`. Similar reshuffles are happening elsewhere, for example `ConsentInfoHolder` becoming `AdManager` and `ReferrerLog` becoming `AppStateHolder`.

I am only swapping the import and the two call sites. I am not adding a local wrapper or copying the normalization into this file, because that would split the logic. I should confirm that `IapScreen.normalize` accepts and returns strings the same way and applies the same normalization. A test should pin down three cases: an empty pattern list allows refresh, a pattern that differs from the URL only in spots normalization evens out still matches, and case still matters.